A few default navigation settings are wrong. Mexican Spanish users get a default map position far from Mexico City. Canadian French users don't get the wider starting zoom that English users get. The version-change path leaves the upgrade-applied flag in the wrong state.

For es_MX, the default E6Point latitude is 1942705. That is about 1.94 degrees, so the map opens near the equator instead of at Mexico City, roughly 19.43 degrees. The value is missing a digit and should be 19427050. In the zoom default, `lang` comes from `AppContext.getLanguage()` and is compared with "fr_CA". The position code elsewhere keeps a separate `fullLang` for region codes, which suggests `lang` is probably only the short code. If so, "fr_CA" never matches and Canadian French stays at zoom 5. I resolve the full locale name through `LocaleInfo.forLanguage(lang).getFullName()` so the region is compared. I still need to confirm that helper returns strings like "fr_CA".

When `versionDifferent` is true, `upgradeApplied` is currently reset to false, while `upgradeRequired` is derived separately from `lastVersion` being below "3.4.0". I set `upgradeApplied` to true here. I still need to check every reader of `upgradeApplied` to confirm that true is the state they expect after a version change, including when `lastVersion` is empty.

Tests should pin down:
- the es_MX default coordinates;
- zoom 3 for fr_CA and zoom 5 for plain fr;
- both flags after a version change from a stored version below 3.4.0, from one at or above 3.4.0, and from an empty one.